When screen-casting search is prepared under a non-default tag, the existing manager for that tag is never found, so a new one is always created. Reusing an existing manager also leaves the registry empty, so that manager is lost. In addition, the app gets no signal when the discovered device list changes, so screens that aren't the registered list listener never refresh. Managers should be reused correctly, and the whole app should be told about device list updates.

In `prepare`, the tag is normalised into `tagPre`, but the lookup uses `managers[defaultTag]`. So for any custom tag, the existing manager is ignored. Worse, after the lookup, managers with other tags are exited and the whole map is cleared. If a manager was found, the early `return` leaves it out of the map, so later calls can't find it. I'll look it up by `tagPre`. In the reuse branch I'll put it back under `tagPre` before returning. Since the loop only exits managers whose tag differs, the surviving one is still live and just needs re-registering. A test should check two things: calling `prepare` twice with the same custom tag gives the same instance, and it stays in `managers` afterwards.

For device list updates, the code rebuilds `deviceInfoBeans` and then returns early when `deviceListListener` is null, so nothing else learns about the change. I'll post `IntentAction.GET_DEVICE_INFO_LIST` on RxBus and broadcast it through `Executors.sendBroadcast`. Both go before the null check, so they fire even with no listener. That needs a new constant in `IntentAction` and probably a `sendBroadcast` helper in platformcore. Subscribers still need wiring, and I should confirm that firing on every refresh doesn't flood them.